The installed-apps native module has picked up dead code that makes it harder to read and does needless work. getAppInfo builds an AppInfo object and fills in its category, but the caller only ever receives the bundle. The app-listing loop asks the launcher service for the same activity list twice. There are leftover calls and locals that produce arrays or a PackageManager nobody uses, and a redundant cast. I want these cleaned out so the module does only the work it needs. What reaches JavaScript must stay exactly the same.

Right now getAppInfo creates an AppInfo at the top. On API 26 and above it sets appInfo.category from ApplicationInfo.getCategoryTitle, and it also puts a separate category string into the bundle. Only the bundle is used after that, so the AppInfo and the extra getCategoryTitle call are wasted. In the per-profile loop, getActivityList(null, user) is called twice: once into appList and again into mApps, and only mApps is iterated. Each of these is an IPC to LauncherApps, so the second call roughly doubles the cost for every profile.

The other dead spots are smaller. There is a bare Arguments.createArray() in the background thread that lists apps, and its result is thrown away. getBadgeIcons fetches a PackageManager and never uses it. The icon-pack method creates a result array that is never filled or returned. Where preferred activities are queried, getPackageManager() is cast to PackageManager even though it already returns that type.

My plan is to delete rather than rewire. It would be possible to make getAppInfo return the AppInfo, but no caller needs it, and the bundle already carries category. For the loop I keep the first variable, appList, and iterate over it, so one query feeds the loop and nothing else changes. I need to check that category is still computed before it goes into the bundle on API 26 and above. After removing the AppInfo and the local in getBadgeIcons, I also need to look at whether imports such as PackageManager or AppInfo are still used elsewhere in the file. PackageManager probably still is, since the preferred-activities code uses it.

None of this should change behavior. A test should confirm that the app list resolved to JavaScript has the same entries and fields as before, including category on API 26 and above. It should also confirm that getAppInfo's bundle still carries appImageBase64, firstInstallTime and category, and that the icon-pack map still resolves with the same keys. Work profiles are worth covering too, so that apps from every UserHandle still appear once the loop runs over appList.